The texture picker in AddTextActivity keeps its ten pattern drawables in a local array called iArr. The name says nothing about what the array holds, and the click handler that indexes it is hard to read. The array should have a name that says it holds the patterns, so the mapping from list position to pattern is clear. Behaviour must stay exactly as it is.

In setupTextureList the drawable IDs pattern_01 through pattern_10 sit in a final local int array named iArr. That array goes to the TextureListAdapter and is indexed by the clicked position inside onItemClick. The click handler decodes the chosen drawable into a BitmapShader with REPEAT tiling in both directions, switches resultText to a software layer, and sets the shader on its paint. The only problem is the name. It is unclear and leaves the reader to work out that position i picks the i-th pattern. The comment above the array refers to iArr by name, so it has to be updated as well. Related work elsewhere renames a static field to savedImagePath and a local to visibility, so this fits a general pass toward descriptive names.

I'll rename the array to patterns. The anonymous class's capture still works because the array stays final. Other candidates such as textures or patternIds would also do. I'm choosing patterns to match the drawable prefix. The name changes in four places: the comment, the declaration, the adapter constructor call and the index in decodeResource. The contents, order and shader setup stay the same. The existing ten items mean index bounds behave as before. The change is behaviour-neutral, so no new test is needed beyond making sure it compiles. A check that selecting an item applies a shader to resultText's paint would still pass unchanged.